On the product list screen, a refresh that fails, returns nothing or returns an empty list wipes out the products already shown and leaves a blank list. The rows on screen should stay when no new products arrive. A successful refresh should still replace the whole list.

In the LOCAL_NET_MSG branch of the handler, mydata.clear() runs unconditionally, before the check that lists is non-null and non-empty. A network error or an empty response therefore always empties mydata, even though nothing replaces it. The comment above it even documents this as intended.

The fix is to defer the clear until the result is known to hold products. I will move mydata.clear() inside the non-empty branch, just before mydata.addAll(0, lists). A good result still fully replaces the list, and firstID and saveProsData(mydata) still see only the new rows. Empty, null and failed results fall through with mydata untouched, and nothing is saved. I prefer this to reloading cached data after a failure because the rows are already in memory. The comment needs updating to match.

A test should pin down three things:
- A failed or empty LOCAL_NET_MSG keeps the existing rows.
- A successful one replaces them rather than appending.
- A successful one updates firstID from the last new product.